The startup and scheduling code is full of bare time arithmetic and magic numbers. There are day lengths written as millisecond products, a two-hour retry window and a retry cap of 20 for each uploader, one-hour stuck-upload timeouts, and 5- and 15-day driver-card overdue thresholds. There are also one-letter static names for the login dialog and the settings object. This makes the timing rules hard to find, review or tune, and each uploader repeats them. Name these values once in a shared place and give the fields readable names. Every current timing and threshold must behave exactly as it does today.

Right now the main class hard-codes its timing policy in several places. The update check compares the current time against the last check plus 86400000L times the configured interval. Each uploader loop, for API, FTP and AWS, retries a queued row once its last upload time plus 2 * 60 * 60 * 1000 is below the current time and its retry count is under 20. Each one treats a running upload as stuck once the current time passes its start plus 60 * 60 * 1000. Tachograph handling subtracts 1000 * 60 * 60 * 24 from the next card download date. The driver-card overdue messages divide by 24 * 60 * 60 * 1000 to get days, and they escalate at 15 days to Critical and at 5 days to Error. The same numbers are written out again and again, so nobody can see or change the policy in one place.

My plan is to move these into named constants on Globals, which this code already uses for shared helpers, much as the protocol cleanup elsewhere moves its values onto CommProt. I'll use ONEDAYmS for the day length. Each uploader gets its own retry timeout, retry count and wait timeout: APIRetryTimeout, FTPRetryCount, AWSWaitTimeout and so on. I'm choosing per-uploader constants over one shared triple. All three use the same values today, but they are separate transports, and someone will probably want to tune FTP apart from AWS. The driver-card thresholds become day counts, DriverCardDownloadPast and DriverCardDownloadPastCritical, multiplied by ONEDAYmS. That way the constant reads in the same unit a person would say out loud.

The main trap is integer width. The update-interval expression only works because 86400000L is a long literal. If ONEDAYmS were an int, multiplying it by an interval of a few dozen days would overflow before it is widened. The day-count constants times ONEDAYmS have the same risk. So ONEDAYmS has to be a long, and the products should come out as long even when the day counts themselves are ints. The retry and wait timeouts should probably be longs too, for the same reason. I also need to keep every comparison exactly as it is: strict greater-than on the timeouts and thresholds, strict less-than on the retry count, and less-than-or-equal on the tachograph next-download check. The goal is to rename, not to change behaviour.

While I'm here, I'll rename the private Login field l to loginDialog and the public static Settings field s to settings. The login field is private, so it only touches this class: login(), the relogin path and the tray menu handler. The settings field is public static, so I still need to check other classes for references to Main.s. Most callers seem to use the static Settings methods directly, but I shouldn't assume that every caller does.

I'm deliberately leaving the control flow of the uploader loops and the login logic alone. It is tempting to tidy more, but mixing behaviour changes into a naming refactor would make this harder to review.

For tests, I want checks on the constant values themselves. ONEDAYmS must equal 86400000. The retry timeouts must equal two hours in milliseconds, the retry counts 20 and the wait timeouts one hour. The two driver-card thresholds must be 5 and 15 days. There should also be a check that an update interval large enough to overflow an int still gives the correct long result. The driver-card classification test should land just either side of the 5-day and 15-day boundaries and confirm that Warning, Error and Critical come out as they do now.